Robolectric UI tests that share a JVM break depending on the order they run in. Once one test clicks a button and ends before the main looper idles, every click in the tests that follow does nothing. Separately, a test that signs in after an earlier sign-in in the same run gets forwarded straight past the guest screen, and its login flow then acts on the wrong activity. The test driver should hand every test a clean starting state, so tests pass in any order.

The shared driver's launch builds SplashScreenActivity, idles past the splash delay and returns the activity it started. signIn then clicks the guest login button right away, and open builds whatever activity an intent names. Nothing resets process-wide state between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it clears on a click and sets back through a posted runnable. If a test ends before the looper runs that runnable, as CustomerMapTest can after its navigate click, the flag stays false for the rest of the JVM, and later clicks are silently dropped.

I'll reset that flag by reflection in one helper and call it from both launch and open, since every test enters through one of those two. Idling at the end of each test would also work, but it relies on every author remembering to do it. I'll still add idles where a test clicks last. Reflection ties this to the private field name, so a missing field should fail loudly as an AssertionError and not be swallowed.

For sign-in, a session stored by an earlier test makes the guest screen forward home on its own. Before clicking login, I'll drain any pending started activities from both the guest shadow and the application shadow, and idle between checks. The loop probably ends quickly, because each call pops one intent. Tests should pin down that a second sign-in in the same JVM still reaches the login form, and that clicks work after a test that ended mid-debounce.